In the gesture password activity, the local boolean that records whether the screen was opened through the JS API is named with a misspelling ("resutl") that says nothing about what it holds. Rename it so the JS-API checks read clearly, with no change in behaviour.

In two places the activity reads `mInputParam.optBoolean("fromJSAPI", false)` into a local called `resutl`. It then checks that together with `paramsFromJSAPI == null` to decide the next step. In the gesture-success path, a non-JS-API call goes on to `startFingerprintRecognition()`, and otherwise the activity calls `finish()`. In the back-button handler, `super.onBackButtonClicked(v)` is called only when neither JS-API marker is present. The name is a typo of "result" and hides that the flag means "launched from the JS API". That makes the compound condition harder to read next to `paramsFromJSAPI`.

I am renaming both locals to `fromJSAPI`, which matches the key they read. That is better than fixing the spelling to `result`, which would still say nothing about meaning. Each variable is local to its block, so nothing outside needs to change. The key string, the default of false and the conditions stay exactly as they are. No new test is needed beyond confirming both branches still behave the same.